The options screen is full of bare numbers: the intro music id, the button-press sound id, the easy, normal and hard level codes, and the z-orders for the background and menus. Nothing says what 136, 137, 144, 145, 146, 19 or 22 mean, and the same values are repeated across the help, credits and activity code. Changing one value means finding every copy by hand. The options screen should refer to these values by meaningful names that are shared with the rest of the game. Its behaviour, sounds, levels and layering must stay exactly as they are.

Right now the Option layer works entirely with literals. The constructor calls Global.media.playMusic(true, 137), adds the help background sprite at z 19, and adds the back menu at z 22. showOptionMenu and showPurchaseConfirm also add their menus at z 22. easySelect, yesSelect, noSelect and backPress each play effect 136, and normalSelect and hardSelect play it when Global.isPurchase is false. Global.level is set to 144 for easy, 145 for normal and 146 for hard, and noSelect puts it back to 144. All of this works. The trouble is that the meaning is only in my head and in a few comments, and the same numbers turn up in Help, Credits, HelpBase and GameActivity.

The fix is to replace each literal with a named value from one shared place. The button sound becomes a button-press name and 137 becomes the intro music. 144, 145 and 146 become easy, normal and hard level names. For the z-orders I use ordinal names instead of names tied to a role. Other classes use 19, 20, 21 and 22 for different things: Credits puts its scroll view at 20 and its back menu at 21, and HelpBase puts the opacity layer at 21. A layered scheme where 19 is the bottom, then 20, 21 and 22 on top fits all of these callers. A per-screen name like "option menu z" would not fit them all. I considered making local static finals inside Option. The values are shared game-wide, though, and GameActivity also sets the level code and switches on the state codes, so one common holder is the better choice.

Every named value has to equal the literal it replaces, because other code still compares against these numbers. GameActivity sets Global.level to the easy value on start. The media layer resolves 136 and 137 to actual sounds. The z-orders only matter relative to each other, but Credits and HelpBase mix their values into the same parents, so the order 19 < 20 < 21 < 22 must stay. Since the names are compile-time constants, they can still be used as case labels in GameActivity's switch on Global.state.

Behaviour in the purchase flow must not move at all. normalSelect and hardSelect still set the level before showing the prompt. noSelect still resets it to easy, removes the prompt and rebuilds the option menu. yesSelect still plays the same effect. I am only swapping literals here, not touching the surrounding logic. One comment in normalSelect still says that declining resets the level to 144. That is still correct numerically, but it could read better in terms of the easy level. I will look at it, along with the similar Credits comment about z 19, 20 and 21.

The other help classes and GameActivity get the same treatment so that no file still hardcodes these values. Some files are not part of this batch, for example wherever stage states or other sound ids are used. They probably still contain bare numbers and need a follow-up look. Option also needs the new import next to Global.

For tests, the most useful check pins each named value to its old number: button sound 136, intro music 137, levels 144, 145 and 146, and z-orders 19 to 22 in ascending order. A behavioural check on Option should confirm three things. Choosing easy sets Global.level to the easy value. Declining the prompt after picking normal or hard sets it back to easy. The option and back menus end up with a higher z-order than the background sprite.